The school-picking screen doesn't compile. Its filter code collects the ids of the selected cities into a list of `Integer`, but city ids are no longer ints. The build needs to pass so users can filter schools by the cities they pick.

In the filter-gathering code of PickSchoolActivity, the login check runs and the user is read. After that I stream over cityAdapter's data, keep the beans where isSelect is true, and map them through CityListBean::getId into `sp_city`. That list is declared `List<Integer>`. CityListBean::getId now appears to return `long`/`Long`, so the collected type is `List<Long>` and the assignment fails to compile. The simplest fix is to declare `sp_city` as `List<Long>` and keep the stream as it is.

I don't want to narrow the ids back to int with a cast or mapToInt. That could truncate large ids, and it would hide the type change. The other filters (school level, degree level, agency) still map to Integer, and I leave them alone.

Wherever `sp_city` is consumed later, it still needs a look. Any request builder or parameter that expects `List<Integer>` has to accept Long. A test should check that selecting cities produces the right Long ids in the query.